The static factory methods on JobState (asStateCreated, asStateAwaiting, asStateExecuting, asStateCancelled, asStateFinished) each assign a new instance to a throwaway local variable and then return it. This is noise. They should read as plain one-step factories, and their behaviour must stay exactly as it is.

Each of the five factories on JobState builds a new JobState from one of the state constants (STATE_CREATED, STATE_AWAITING, STATE_EXECUTING, STATE_CANCELLED, STATE_FINISHED). It stores the object in a local named jobState and returns that local straight away. The variable adds nothing: no setup happens between construction and return. It only makes each method twice as long as it needs to be, and static analysis tools usually flag this pattern. The fix is to return the constructor call directly.

I am deliberately not turning these into shared cached instances, even though the constant-per-method shape suggests it. JobState extends VanilaObject and is probably mutable, so callers likely expect a fresh object on every call. Each call must keep returning a new instance carrying the same constant. The signatures, the public static visibility and the class's other code stay as they are, so no callers need to change. A test could check two things: each factory reports its matching state, and two calls to the same factory return distinct objects.